When I open my group chats to pick a chat to share into, and then back out without sharing anything, that share screen keeps reacting to messages sent afterwards. If I later open a group chat from my group chats and send an ordinary text, a "shared successfully" toast can appear even though I shared nothing. The share success message should only ever follow an actual share. A share list that was closed must have no part in later sends. Messages sent from a chat should then look like normal sends.

In share mode, GroupContactActivity registers a share listener with MessageSender in onCreate. MessageSender is a global singleton and outlives the screen. Nothing unregisters that listener when the activity goes away. So after the user closes the share list with the title-bar left button, the sender still holds the listener, and with it the dead activity. That listener probably shows the share-success toast whenever it hears that a send finished. A later send from an ordinary chat then wrongly reports a share.

The fix belongs in the activity's lifecycle. I'll override onDestroy, call super first, and then call removeMessageSendListener with shareListener, with a short comment explaining why. I could make the listener check whether the activity is finishing, or unregister in onStop. But a stopped screen can come back: the class already sets needsReload for a return after onStop, so unregistering there would break a share made after returning. onDestroy pairs cleanly with the registration in onCreate. If the screen was not opened for sharing, shareListener may never have been added. I still need to confirm that removeMessageSendListener tolerates a listener that was never registered, or perhaps a null one.

The test should reproduce what the user does. Save a group chat called "Launch team", open GroupContactActivity with the SELECT_FOR_SHARE_EXTRA intent extra set to true, tap title_left_button, and let the finished activity be destroyed. Then open my group chats normally, tap the row, type "see you at ten" in the ConversationActivity that opens, and send it. Wait until MessageSender has no pending messages, so any listener has had its chance to fire, and read the latest toast from ShadowToast. The assertion is that this toast is not the mx_toast_share_share_success text.

I'll keep the test's navigation in a helper that sends from my group chats and returns the last toast, since other tests may well want it. The test depends on the closed activity actually reaching onDestroy, so calling destroyFinished before the later send is essential. Without it, the listener would be left in place whether or not the fix exists, and the test would not show anything.